When the backend fails during a search, the app misbehaves. A country or city search leaves its loading indicator spinning and shows nothing. Some failures can crash the app outright. The favourite nights count can also be off by one when a daylight-saving change falls between arrival and departure.

Failed searches should end their loading and tell the user that something went wrong. Nothing should crash. The nights count should always be whole calendar nights, because users otherwise get stuck or see wrong booking data.

In SearchPresenter, the onError callback of the search request is empty. When the request fails, searchView never has hideLoading called and no message appears, so the spinner stays up. The country and region lookups already call hideLoading and showDialog(R.string.something_went_wrong) in a side step before subscribe. However, subscribe takes only a success handler. That means the error still reaches RxJava with no handler, which probably ends up as an uncaught exception on the main thread and kills the app. I'll pass an error consumer that logs through H.logE. The user-facing dialog is already handled by the existing side step, so duplicating it in the consumer is unnecessary. For the empty onError, I'll hide the loading and show the same dialog, posted with H.runOnUi because the callback may not arrive on the UI thread. Related tasks such as GetCountry and GetPropertiesByLocationAndDate also swallow errors, so they need to forward them to their callbacks too. Otherwise the presenter's handler is never reached.

The nights count is currently the millisecond gap divided by a day's milliseconds and truncated. Across a spring-forward change, the gap is an hour short of whole days, and the result drops a night. DT.calculateNumberOfNights already exists for this purpose, so I'll reuse it rather than add rounding here. I still need to check that it counts calendar days in the same timezone.

Tests should take the backend down, trigger a country search and then a city search, and check two things. The first is that the app does not crash, with an uncaught main-thread exception failing the test. The second is that the loading ends and the error dialog shows.